HttpClient2.send reads and buffers the whole response body into memory on every request, but callers only look at the status code and message. This means wasted memory and extra I/O on every call. Stop collecting the body, so the response holds only what is actually used.

Today send writes the request and then reads conn.getResponseCode() and getResponseMessage(). After that it picks getInputStream() when the status is below 400, or getErrorStream() otherwise. It copies that stream into a ByteArrayOutputStream through a 4096-byte buffer and stores the bytes in HttpResponse2.body. As far as I can tell nothing reads body. So every call pays for a full read of the body and keeps a byte array it never uses. A large or slow response also holds the thread inside the try for longer than needed. I still need to search the project for any use of body before I drop the field, since removing it breaks any caller at compile time.

I'll delete the body field, the stream copy, and the now-unused ByteArrayOutputStream and InputStream imports. Errors still fall into the Throwable catch and set statusCode to -1 with the exception text. A test should confirm that status code and message come through for both 2xx and 4xx/5xx replies, and that a connection failure still gives -1.